The student list screen for holistic report cards crashes when the server replies without a body, such as on an error status. It also crashes if the search box is used before the list has loaded. Both cases should leave the screen usable.

In the onResponse callback, response.body() is force-unwrapped with !!, so any reply without a body throws. A non-2xx reply is one example. I treat a null body the same as status being false. That way the existing else path runs, which presumably shows the no-data message; I should confirm that branch handles this case cleanly. I am not adding a separate error path for a null body. The user-facing outcome, no data, is the same either way, and the condition stays as one check.

The search filter calls salllistAdapter.updateData in both branches. That adapter is lateinit and is probably only assigned after a successful load. If someone types, or clears the query, before the first load succeeds, it throws. I guard each call with ::salllistAdapter.isInitialized. An empty query still calls getStudentslist(), so clearing the search before the first load still triggers a fetch.

A test should pin down three things: an error reply with no body shows the no-data state without crashing; typing a query before the data arrives does nothing; clearing the query before the data arrives only reloads.